The sky editor screen, like the other feature screens, still looks up its strings through resource names that carry opaque prefixes such as h6r2_ (for example h6r2_sky_no_sky, h6r2_save, h6r2_apply, h6r2_locked). Across the project, resources with these cryptic prefixes (h6r2_, h7_) are being given plain, descriptive names. The sky screen should use the descriptive names so it agrees with the renamed resources, the code stays readable, and the module keeps compiling after the rename. Nothing the user sees should change.

At present, SkyAppActivity pulls its user-facing strings through R.string.h6r2_* identifiers. When segmentation finds no sky pixel, or the analyzer fails, it uses h6r2_sky_no_sky, in a toast or in the skyProgress text. It uses h6r2_save or h6r2_apply for the skySave label, both during setup and in checkButtonSave. It uses h6r2_locked for the toast in onItem when an item is locked. The prefix says nothing about meaning. The rest of the codebase is moving to readable names at the same time: h6r2_error_save becomes error_save, h7_item_selected becomes feature_item_selected, and h7ScreenPhoto becomes screenPhoto. So these references must follow, or R will no longer generate the old fields and the build breaks.

I map each reference to its new name. The no-sky message becomes sky_no_sky and the lock message becomes sky_locked, keeping the feature word in the name. For the button labels I switch to text_button_save and apply. Those probably already exist as general strings, or are the shared names the other screens are converging on. I'll confirm that both exist in the values files, and in every translated values folder, so no locale falls back or breaks. I'll also check that the wording of text_button_save matches what h6r2_save said. The showButtonSave logic itself stays the same: save when true, apply when false.

Other things need a look too. The string resource files themselves have to be renamed. Any layout XML under the sky feature that still says @string/h6r2_* must change as well, and a grep for leftover h6r2_ references should come up empty. Testing this is mostly a compile check. A light UI test could also assert that skySave shows the save text after checkButtonSave(true) and the apply text after checkButtonSave(false).